Resource lookups in AuthorAvatarRow, and in other views across the app, still reference nested holder classes on R such as R.ColorResources, R.DimenResources, R.DrawableIds and R.StringIds. Elsewhere the references go through R.ViewIds, R.LayoutResources and R.DimenIds. These are not the standard Android generated resource classes. Every color, dimension, drawable, string, layout and view-id reference should use the conventional R.color, R.dimen, R.drawable, R.string, R.layout and R.id form. That keeps the code consistent, readable, and aligned with what the Android build generates and what tooling expects.

AuthorAvatarRow builds its views in initViews. It reads the attribution text color through R.ColorResources.grey_text_attribution. It reads the top margin, avatar size and spacing through R.DimenResources.item_space_very_small, author_icon_size and item_space. setInverted picks between R.ColorResources.white and the grey attribution color. setItems uses R.DrawableIds.avatar_default as the avatar placeholder and R.StringIds.shared_by_n_of_your_friends for the "shared by" label. None of these categories match the standard generated R inner classes, and the same non-standard forms appear in AlbumItemView, ReplyToThreadViewHolder and PaginatedMagazineTile. So the fix is to rename references across the codebase, not to touch just this one class.

I'll map each holder to its standard counterpart:
- ColorResources becomes color.
- Both DimenResources and DimenIds become dimen.
- DrawableIds becomes drawable.
- StringIds becomes string.
- LayoutResources becomes layout.
- ViewIds becomes id.

The resource names stay exactly as they are; only the class qualifier changes. Behavior stays the same as long as each name exists under the standard class. I could keep a shim of aliasing inner classes, but that would preserve the confusing form everywhere. A direct rename is simpler. Two holder names, DimenResources and DimenIds, map onto the same dimen class, so I shouldn't assume the holders line up one-to-one with standard classes.

The ternary in setInverted still needs both branches switched, to R.color.white and R.color.grey_text_attribution. The cast, bounds and layout logic stay untouched. The other views and any remaining files that use these holders need the same treatment. I'll search the whole project for R.ViewIds, R.DimenIds, R.DimenResources and the rest so nothing is left half-migrated. Once no references remain, the holder classes themselves probably need a look and can likely go away.

The compiler is the main check, since an unresolved name fails the build. Beyond that, a simple view test should inflate AuthorAvatarRow and confirm a few things:
- the attribution color resolves in both the inverted and normal states;
- avatar sizing comes from author_icon_size;
- the "shared by" string formats with the friend count.